The message metadata row's view model now uses clearer, shared property names. The same naming is spreading to the native ad and other item bindings, with sender name, profile URL and similar. The metadata binding still reads the old names (url visibility, url loaded, date, status, name) and calls the old avatar click handler. It no longer matches the view model, so the row cannot be built or bound. The row should show the same sender name, time, avatar image and URL preview visibility as before. Tapping the avatar should still reach the view model's sender-click action.

Right now the metadata binding pulls five observables from the view model through getUrlVisible, getUrlLoaded, getDate, getStatus and getName. Each is registered under a fixed local id: 1, 3, 5, 7 and 8. Each one's value goes to a view. The url-visible flag toggles unreadText and messageLayout. The url-loaded flag toggles nameText. The date fills timeText. The status value is handed to loadImageArgb for avatarImage. The name fills messageText. The click handler on avatarImage calls onAvatarClicked. The view model now names these hasEmbeddedUrl, previewVisible, timeText, profileUrl and senderName, and the click action is onSenderClick. So every one of those reads points at a member that no longer exists.

The renames also fix a naming problem. "status" feeding an image loader was misleading, because the value is really the profile URL. "name" was ambiguous next to nameText, which in fact shows the URL. The new names follow what the ad bindings are adopting, such as senderName and profileUrl. That lets a reader see the same concept across row types.

I'll keep this to swapping the getter calls and the click call. I'll also update the "read viewModel.x" comments and the flag mapping block so they name the new properties. I'm deliberately leaving the bit layout alone: the dirty-flag masks (0x602, 0x608, 0x620, 0x680, 0x700) and the registration ids. Each rename is one-to-one on the same slot, so the invalidation logic doesn't need to move. Renumbering flags would touch every mask and the field-change dispatch for no benefit. I'm also leaving the local variables as they are, for example viewModelUrlVisible and viewModelStatus. Renaming them would be a much wider edit through the executeBindings body. The comment below the timeText assignment still mentions urlVisible, so I'll give it a look once the rest compiles.

The main risk is types. Each local is declared with a specific observable type, and getProfileUrl, for example, must return something compatible with what viewModelStatus held. Otherwise the loadImageArgb call receives the wrong thing. I need to confirm each renamed getter returns the same observable kind as before. I also need to confirm the change-dispatch method keys on the same local ids, so a change to previewVisible still sets bit 0x8 and not another bit. Null handling stays as it is. If the view model is null, the observables and their values stay null. The visibility and text adapters get null, just as before.

Other bindings move together with this one. The native ad binding reads senderName, profileUrl and the ad holder's headline and hasAd. The ad package binding switches to getSenderName and getHasAd. The product info binding only has its comments realigned to priceString, extraQuantityText, bannerText, isHot and isRecommended. The profile binding uses getSignedUp. Any other caller of the old view model names, such as layouts, adapters or tests, probably needs the same treatment. A project-wide search for the old getter names should confirm nothing is left.

A test should bind a view model and change each renamed observable in turn. It should check that only the matching view updates: senderName reaches messageText, timeText reaches timeText, and profileUrl reaches the avatar loader. previewVisible should toggle nameText, and hasEmbeddedUrl should toggle both unreadText and messageLayout. A click on the avatar should invoke onSenderClick exactly once. A null view model should bind without crashing.